The SMS verification screen doesn't build. It refers to its PIN input through FECyclePinField and FEPinField, and it reaches the preference manager through App.getInstance(). Neither form fits what the project now provides for the PIN field or for the App accessor. Until this screen compiles, the rest of the app can't be built or run, including sign-in by SMS code.

The screen should compile against the PIN field library the app depends on and the current App accessor. Its behaviour should stay as it is:
- theme colours on the field
- clearing on refocus
- submitting on completion, the Next button or Enter
- the shake on a wrong code

Today the verification view looks up R.id.verif_sms_pin in many places. Almost every lookup uses FECyclePinField. The one exception is the text-complete listener, which uses FEPinField and its nested OnTextCompleteListener.

Through these lookups the view does several things:
- It clears the text and sets the filler colour in setDefaultsPin.
- It focuses the field and opens the keyboard.
- It sets the field and filler colours from ThemeManager in lightInitViews.
- It switches the filler to the bar colour in fillPinWarningColor.
- It reads the text for the Next button and for the Enter key.
- It shakes the field in wrongPinAnim.

Separately, the preference manager is taken from App.getInstance().prefManager.

The cause is that these names don't match what the project exposes. The app already depends on the poovam pinedittextfield library, which offers CirclePinField as the circular variant and PinField as the base class with OnTextCompleteListener. The App accessor also needs a look: it appears to be a Kotlin property, so App.instance is the form to use rather than a Java-style getter.

I'll retarget each typed lookup to CirclePinField. For the completion listener I'll keep the base-type lookup, findViewById<PinField?>, with a PinField.OnTextCompleteListener. That matches how the code is written today, where completion is wired on the base type and styling on the circular one. It also works if the view in the layout is any PinField subclass.

I could collapse all those repeated findViewById calls into one cached reference. However, that would change the structure of the view without any need. The nullable lookups with ?. currently make missing views harmless in clearViews and the colour setters. The non-null lookups in the click and Enter paths would throw if the view were absent. I want both behaviours to stay exactly as they are, so I'm keeping the current shape and only changing types.

A few points still need a look:
- The XML for verif_sms_pin must declare CirclePinField from the library. Otherwise the typed findViewById compiles but fails with a class cast at runtime.
- CirclePinField must offer setFieldColor and setFillerColor in a form callable from Kotlin. Since the library is Kotlin, these may be properties, in which case the calls would have to become assignments.
- The library's onTextComplete must return Boolean, as the override here does.
- App must actually expose instance with prefManager.

Other screens are being moved off the same kind of unresolved references at the same time. The profile screen is switching to DatePickerDialog and findViewById in place of synthetic properties. ThemeManager now exists as a Kotlin object with the key_* constants and getColor that this view calls. So I expect these constants to resolve once ThemeManager is in place.

For testing, I'd inflate the fragment and check several things:
- After lightInitViews, the pin field has the backgrDarkColor field colour and the backgrTextColor filler.
- fillPinWarningColor switches the filler to barColor.
- Gaining focus clears the text and restores the default filler.
- Filling every digit fires onTextComplete with the entered string.
- Pressing Next and pressing Enter each pass the field's current text to verifSmsCode.
- Enter returns true, and other keys return false.

A simple instantiation test of the view would also catch any mismatch between the layout's widget class and CirclePinField.